The form classes for the Robot app's screens contain casts to SimpleSymbol that serve no purpose. Some sit on values passed straight into PairWithPosition.make. Others sit on null arguments to ModuleMethod constructors, for example the thunk methods in Screen1. These casts clutter the static initializers and constructors, and they produce redundant-cast warnings that hide warnings that matter. I want these pointless casts cleaned out of Screen1 and the matching spots in the Catagory and Screen2 forms. The compiled behaviour must stay exactly the same: same symbols, same source positions, same method indices.

The static block in Screen1 builds its interned symbols the same way each time. It creates a new SimpleSymbol, calls readResolve(), and casts the result back to SimpleSymbol. For fields like SYM_INITIALIZE and SYM_HORIZONTAL_ARRANGEMENT1 that cast matters. readResolve() probably returns Object, and those fields are declared as SimpleSymbol, so dropping the cast there would break compilation. STYLED_PROGRESS_ARG_TYPES is different. There the symbol for "component" is not stored anywhere. It goes straight into PairWithPosition.make as the first element of a pair whose tail is LList.Empty. A pair's car holds any object, so the cast only narrows a value that is widened again at once. It changes nothing at runtime and only adds noise.

The constructor has the same pattern in a second form. Every thunk ModuleMethod is built with the frame, an index, and a third argument written as (SimpleSymbol) null. That covers nullValueThunk, screenPropertiesThunk, and the Repl/Build thunks for the scroll arrangement, image, banner, arrangement, push notifications, progress bars and clock. The neighbouring calls show what that third slot accepts. process$Mnexception passes the String "process-exception", while dispatchEvent and Screen1$Initialize pass SimpleSymbol constants. So the slot takes both strings and symbols, which means the parameter is probably typed as Object. A cast on null only matters when it picks one overload out of several. If there is a single four-argument constructor taking an Object name, the cast does nothing. Before I drop it I still need to check the ModuleMethod constructors on the classpath. If an overload takes a more specific type in the name position, a bare null becomes ambiguous or binds to a different constructor. The code compiling cleanly afterwards is the real check for that.

I am not doing the broader cleanup of removing every cast around readResolve() or introducing a helper for interning symbols. Either would touch dozens of field assignments that genuinely need the narrowing. It would also make the change much harder to check by eye. The rule I follow is narrow: a cast comes out only where the receiving parameter already accepts the uncast type. The field assignments keep their casts. So do the named ModuleMethod calls, and the indices 15 through 33 stay as they are. The arity encodings such as 0, 4097, 16388 and 8194 are also untouched.

The same redundancy appears in the sibling forms. Catagory builds SIDE_MENU_ARG_TYPES with the identical make call, and Screen2 builds INITIALIZE_ARG_TYPES that way too. I fix those in the same pass so the forms stay consistent and the warning disappears everywhere, not just in Screen1. The file path strings and position numbers passed to make, such as 127105 for Screen1, 110764 for Catagory and 147592 for Screen2, must stay byte-for-byte identical. They feed source-location info at runtime. The "source-location" property set on moduleMethod14 stays as it is for the same reason.

There are two edge cases. The first is overload resolution on null, covered above. The second is the chance that readResolve() returns a different symbol instance than the one constructed. That does not matter here, because removing the cast does not change which object is passed. It only changes the static type at the call site.

For testing, a clean compile of all three forms with no ambiguity errors is the first requirement. Beyond that, a check should pin down that STYLED_PROGRESS_ARG_TYPES is a pair whose car is the interned "component" symbol and whose cdr is LList.Empty. Each thunk ModuleMethod should keep its index and a null name. The screens should still initialize and dispatch Clock1$Timer as before.